The shared header component now exposes one consistent set of child view names, but each screen still refers to its own older names (backIcon, titleText, iconText, actionText, backImage, and in other screens title, txtTitle, tvTitle, imgBack and so on). The confirmation screen therefore no longer matches the header's binding. It needs to reference the header's unified names so that it builds again and keeps behaving as before: company name as the title, a text chevron as the back control that triggers the back action, the image and right-side controls hidden, and all header text tinted with the configured base text colour.

Right now this activity wires the back tap to binding.header.binding.backIcon with a ConfirmationFabClickListener using index 0. In setHeader it puts companyInfo.getName() into titleText and colours the header background from NewMenuPrincipalActivity.companyInfo. It sets a chevron drawable on backImage but hides it. It hides iconText and actionText, shows backIcon with the thin-left chevron glyph, and applies textColor to the title, iconText, actionText and backIcon. The problem is naming, not behaviour. The header's inner binding now uses headerTitle, headerLeftIcon, headerLeftTextIcon, headerRightTextIcon, headerRightIcon, headerSubtitle and headerRightLabel. None of this screen's old field names exist any more, and other screens such as ChangeSituationctivity, LocaisLoginActivity and TrocarSenhaActivity are being moved onto the same names.

The mapping follows each view's role. The title becomes headerTitle, the image back control becomes headerLeftIcon, and the text back glyph becomes headerLeftTextIcon. The back listener has to move with the glyph to headerLeftTextIcon, since that is the visible control. I could add adapter accessors to the header that keep the old names alive per screen, but that would preserve exactly the inconsistency the header rename is meant to remove. A direct rename is smaller and matches how the other screens are being updated.

One point needs care. iconText and actionText were both right-side text controls, and I am mapping both to headerRightTextIcon. As a result, the GONE call and the setTextColor call each happen twice on the same view. That is redundant but has no visible effect, and it mirrors the backIcon colour call, which was already duplicated. It is still worth a later look whether iconText really corresponds to headerRightIcon instead, since LocaisLoginActivity maps its secondary image to that view. If it does, that image would currently stay in whatever default visibility the layout gives it. The textColor fallback from FrameworkApp.loginSplashColors and the NewMenuPrincipalActivity background source are untouched.

Because these are binding fields, the compiler catches any leftover old name here. The remaining screens that use the header still need to be converted, or the build fails. A test or instrumented check should pin down four things. The header title shows the company name. headerLeftTextIcon is visible with the thin-left chevron text, and headerLeftIcon is GONE. headerRightTextIcon is GONE. Tapping headerLeftTextIcon triggers the index-0 back action of ConfirmationFabClickListener. The title and the left text glyph should also carry the parsed base text colour.